The procedure classes that supply text to GUI screens use a "Zhi" suffix, as in LaptopMainScreenZhiProcedure, ClassZhiProcedure and XpZhiProcedure. The suffix is unclear to anyone reading the code. Rename them consistently to a descriptive name that says they return a displayed value. Every screen that calls them must keep working and show the same text.

Right now the mine shop screen's label pass draws the string from LaptopMainScreenZhiProcedure.execute() at (143, 82) in colour -12829636. The same call, at the same position, appears on the laptop main screen, the hero association homepage and the first mine shop screen. That procedure reads the current time through Calendar. The status GUI and the skill overlay use other procedures with the same "Zhi" suffix. The suffix tells a reader nothing. I want "Value" in its place, because each of these procedures returns the value text drawn next to a label.

This is a plain rename of each class. Method signatures and behaviour stay the same. I move LaptopMainScreenZhiProcedure to LaptopMainScreenValueProcedure and update the import and the call in every screen that uses it. Here that means only the import and the single call, and the price labels and their coordinates stay as they are. A build catches any missed reference. A check should confirm the rendered time string is unchanged on every screen. Any comments or other callers that still mention the old names need a look too.